Move ordering in Domineering breaks on boards that are a single row or a single column, such as 1x5 or 5x1. It reads grid cells outside the board and throws instead of ordering the moves. The Play button now runs an alpha-beta solve with move ordering, so these boards need to work. The solver should give the correct winner for them.

In the ordering code for horizontal placements, the branch for `ymov == 1` looks at the cells in the row below with `arrPos + this.columns`. The branch for `ymov == this.rows` looks at the row above with `arrPos - this.columns`. On a one-row board both conditions hold at once, and neither neighbouring row exists, so the indices fall outside `this.grid`. The vertical-placement code has the same flaw for columns. There `xmov == 1` reads `arrPos + 1` and `xmov == this.columns` reads `arrPos - 1`, and both are wrong when `this.columns` is 1.

The simplest fix is to guard each of these edge branches so it runs only when the board has more than one row (for horizontal placements) or more than one column (for vertical ones). That way the interior logic stays as it is. I am not rewriting the neighbour checks as general bounds tests, because the edge branches already carry the meaning "there is a neighbour on only one side." The only missing case is "there is none at all." A test should run 1x5 and 5x1 all-empty boards with move ordering on, and check the outcome for each starting player. For 1x5, Right starting wins and Left starting loses. For 5x1, Left starting wins.